In MsfService, the field holding the Timer that schedules the delayed XMPP login retry is called tExit. The name suggests it exits or shuts something down, which misleads anyone reading initXMPPTaskRE or onDestroy. Rename it so the name reflects its real purpose. Behaviour must not change.

The Timer field is named tExit, but it is only used in two places. In initXMPPTaskRE, any existing timer is cancelled, a new Timer is created, and a timetask is scheduled after logintime milliseconds. In onDestroy, the timer is cancelled and set to null. Nothing about it relates to exiting; it drives the delayed reconnect/login attempt. The name is the only problem. I'll call it retryTimer because that matches what initXMPPTaskRE actually does.

This is a pure rename of a private field, so no other class can depend on it. Every use in this file has to be updated: the declaration, the cancel-and-recreate in initXMPPTaskRE, and the cleanup in onDestroy. The cancel-before-reschedule order and the null-out on destroy stay exactly as they are. There's no new behaviour to test. A compile check, plus confirming that the retry still fires and onDestroy still cancels it, is enough.